The preference calls in EightBitActivity and EightBitApplication pass a bare 0 as the mode to getSharedPreferences. That makes the intent unclear to anyone reading them. The access mode for these preferences should be stated explicitly and readably, and behaviour should not change.

Right now loadPreferences and setPreferences in EightBitActivity both open the preferences file with getSharedPreferences(_prefsName, 0). The two methods of the same names in EightBitApplication do the same. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number hides the meaning, and a reader can't tell whether private access was a deliberate choice. I'll use the named constant MODE_PRIVATE. Both Activity and Application inherit it from Context, so no import or qualification is needed.

I'm not changing the mode itself. The other constants would have a different meaning, and the goal here is only clarity. All four call sites should change together so the reads and writes are written consistently. Since the value is identical, there's nothing new to test. The existing save-then-load round trip through _prefsName and _key should keep passing unchanged.